When the reservation request for a VIP live item comes back with no result, the reservation response handler crashes. Instead, the button should stay unreserved, a new attempt should still be allowed, and the user should see the usual empty-data message, as the password flow already does.

The reservation response handler first resets adapter.reserving to false, so every outcome allows a retry. It then dereferences baseNetModel with `!!` to branch on code 0 (mark the button selected, set subtitle3 to "1"), code 35 (recharge dialog), or anything else (toast the server message). A null baseNetModel, probably from a failed or empty network result, throws a NullPointerException at that first check. Because reserving is cleared before the throw, the flag is already correct. The problem is only the crash and the missing feedback.

I'll use safe calls on both code comparisons, so null falls through to the final else branch. I won't add a separate early-return null guard. In the else branch I'll toast baseNetModel.message when the model exists, and otherwise basetxt_get_data_empty, which the comment says onPasswordResponse also uses. A test should pin down three things for a null result: no exception, the button not selected, and subtitle3 untouched. The code 0 and code 35 behaviour should stay the same.